The route screen presenter, and the order status consumer that works with it, each keep their own small single-use class for every dialog title, dialog message and dialog button label. There is one for the fee-charged title, one for the driver-fee message, one per maps button, and so on. This scatter of near-identical wrappers is hard to follow and duplicates the shared suppliers the rest of the order package already uses. I want these dialogs and buttons fed by the shared suppliers, with the same titles, messages and labels as before and no change in when each dialog appears.

Right now the presenter builds every piece of dialog text through a dedicated class. The cancellation-fee dialog gets its title from FeeChargedTitle. The driver-fee confirmation gets DriverFeeMessage, built with a fee string that has already been passed through getMoneyFormatter. The update-failed dialog uses UpdateFailedMessage. In the constructor, each DialogButton gets its own label class, from PrimaryButtonLabel through FarDialogButtonLabel. The arrival hint, collapse button and order details fields bind ArrivalHintValue, CollapseLabelValue and OrderDetailsValue. OrderStatusConsumer does the same for its subscription, add-credit and failure dialogs. None of these classes are reused, so the presenter carries a long tail of wrappers that each do one lookup.

I want every one of those call sites to take a supplier from the shared set in the package instead. Several of those names, such as TaximeterCostSupplier, MarkerSupplier and WrappedSupplier, say little about what they end up returning here. For each one I need to confirm that its get() yields the text the old wrapper produced. I am not renaming the old wrappers in place, because the point is to stop having one class per string. Building text inline with lambdas would work too, but it would drift from the supplier style the other files follow.

Two call sites need more than a type swap. The driver-fee message currently receives the formatted string. WrappedSupplier should receive the Money fee itself, so the formatting happens inside the supplier. Once that is done, the formattedFee local in that branch is probably dead and should be dropped. The far-from-pickup message is the other case. It currently comes from the presenter through FarFromPickupMessage. ActionSupplier2 takes a holder and reads its owner's controller, so I pass it the enclosing state object rather than the presenter. That means changing its field and constructor to RouteScreenPresenter.DriverStateBase and having get() return the controller's startedTripQuestion() instead of getAction(). I also need to check that the class containing that call really is a DriverStateBase, and that no other caller of ActionSupplier2 still relies on getAction().

Nothing about when a dialog shows should move. These stay as they are:
- the ordinal 1 or 2 check and the cancellation-fee null check;
- cancelController.canCancel gating the fee confirmation;
- clearing pendingOrderStatus before the failure dialog;
- the 300.0F distance threshold and isFarDialogShown, which keep the far dialog to a single showing.

Button lists and default choices stay identical, including secondaryButton as the default for the fee dialog and cancelButton for the far dialog.

In OrderStatusConsumer the subscription, add-credit title and failure suppliers switch to ScheduledStateSupplier, ScheduledBalanceSupplier and ScheduledOrdersSupplier. CreditSupplier stays where it is. After all the call sites move, the old wrapper classes should have no remaining references, and I need to search the project to confirm that before deleting them.

Tests should pin the visible text rather than the classes. The dialogs to cover are the cancellation-fee dialog, the driver-fee confirmation and the status-failure dialog. For the driver-fee confirmation, a known fee should come out exactly as the money formatter renders it, now that formatting happens in a different place. Each constructor-built button should carry its expected label. For the far dialog, the question comes from startedTripQuestion, and the dialog appears once past the threshold and not again. For the bound fields, the arrival hint, collapse label and order details should show the same values for a sample order as they did before.